The incoming-call screen's two swipe sliders (hang up and answer) track their gesture state in two fields named IX and IY. IY holds an X position, the button's resting X, not a Y value. Anyone reading the touch handlers has to lean on comments to learn what each field means. The names should say what the values are: where the touch began and where the button started. That makes the snap-back and trigger logic easier to follow and harder to misread. Slider behaviour must stay exactly as it is now.

The activity keeps two single-element float arrays, IX and IY, that both slider listeners share. On ACTION_DOWN, IX[0] takes motionEvent.getRawX(). ACTION_MOVE compares the current raw X against IX[0] plus or minus release_range and slide_up_range, and ACTION_UP compares it against IX[0] plus or minus slide_up_range. IY[0] takes view.getX() once per gesture. That read is guarded by canGetHangupButtonXAxisLocation or canGetAnswerButtonXAxisLocation, because later events arrive with the button already moved. When a swipe is released short of the trigger, the button snaps back to IY[0], and resetDesign also sends acceptStartButton back to IY[0].

The trouble is only the naming. The "Y" in IY suggests a vertical coordinate, but every use treats it as an X position. The comment above the fields already has to explain that they are the touch start X and the original button X. The comment in the hangup listener, and the Javadoc on resetDesign, repeat that explanation in terms of IY[0]. A reader who skips those comments could easily believe some vertical tracking is going on.

I'll rename IX to touchStartX and IY to buttonStartX everywhere. That covers the field declarations, both listeners' DOWN, MOVE and UP branches, and the snap-back calls. It also covers the comments that name the fields: the note in the hangup listener about what is shared by both sliders, and the resetDesign Javadoc.

The code hints at bigger clean-ups. One is turning the one-element arrays into plain float fields, since they are instance fields and the lambdas can assign them directly. Another is giving each slider its own pair of fields instead of sharing them. I'm keeping those out of this change. Either one touches how values flow between the two listeners and resetDesign, and I want this to be a pure rename with no risk of changing behaviour. Keeping the array form means every access site changes only its identifier. The sharing between the sliders stays exactly as it is, and the existing comment describing it stays accurate under the new names.

The fields are package-private and final, so I still need to search the project for any other reference to IX or IY before renaming. A same-package class or a test could be reading them, and that would fail to compile after the rename. I also need to check that no other local variable or comment in this class uses IX or IY with a different meaning, so I don't rename something unrelated.

No behaviour should change, so the main check is that the project builds and the sliders act as before. If there is a test around this screen, it should pin a few things down. A hangup swipe that goes more than slide_up_range left of the touch-down point still calls hangupIncomingCall. An answer swipe past slide_up_range to the right still takes the answer path. A release short of the threshold snaps the button back to the X captured at the start of the gesture. resetDesign puts acceptStartButton back at that same stored X and makes acceptEndButton visible again.